Several small faults in the payment library need fixing, and the existing PaymentTest should prove each fix. A payment config's text form should not reveal the API secret, since that text can end up in logs. Calling dispose twice should be harmless and unbind the service only once. Status text like "initialized" should parse correctly on devices set to Turkish, instead of falling back to UNKNOWN. On the web payment screen, the page should fill the whole height rather than shrink to its content. Each of these affects real users or integrators.

Today PaymentSessionStatus.from upper-cases the text with the default locale. Under Turkish, the lowercase 'i' in "initialized" becomes a dotted capital İ, so valueOf throws and the catch returns the default status. The fix is to upper-case with Locale.ROOT. I prefer that to removing the case-insensitivity, because the javadoc promises case-insensitive matching. WebLayoutMaker adds mWebView with plain addView. Inside a LinearLayout that most likely gives the WebView wrap-content sizing, so its height collapses. Passing explicit MATCH_PARENT params for both dimensions fixes it.

The other two faults are in code I still need to read. PaymentConfig's toString probably includes the API secret. Payment.dispose probably unbinds the service connection each time it is called, instead of only on the first call. Both fixes belong in those classes. For the config, I will mask or leave out the secret rather than drop toString entirely, because the other fields are useful when debugging.

In PaymentTest I want each fault pinned by a test that already follows the right path. After setup completes, the test asserts that mConfig.toString() does not contain PaymentServerStub.API_SECRET. In disposeEndsEveryOperation the test calls dispose a second time, then checks that the Robolectric shadow of the application records exactly one unbound service connection. The existing check that startPayment throws after dispose stays in place.

For the locale case, in the test that already checks PaymentSessionStatus.from(response), I set the default locale to Turkish and parse "initialized". The original locale is restored in a finally block so later tests are not affected. For the layout, webPaymentEndsAtTheCallbackUrl finds the WebView in the activity's decor view with HostStub.find and asserts that its layout height is MATCH_PARENT. Checking the layout params is more reliable under Robolectric than checking a measured height. These tests need assertFalse, ViewGroup, WebView and Locale to be imported.